In the card-number watcher, the local variable that holds the reformatted digit string is called `str`, which says nothing about what it holds. It should have a name that makes clear it is the formatted text being written back, so the clamp-and-setText block reads plainly. Behaviour must not change.

Inside the formatting branch of CardNumberFormatWatcher, the digits buffer is turned into a string stored in `str`. That string is then used to clamp `cursorPosition`: it is capped at the string's length, or raised to 0 if negative. The same string is passed to `editText.setText`, and then the selection is set. The name `str` hides the fact that this is the final formatted value going back into the field. I'm renaming it to `formatted` at all three uses in this block. The comment about setText re-entering the watcher while `needsFormat` is still true stays as it is.

This is a pure rename with no logic change. The bounds checks, the order of setText before setSelection, and the reset of `needsFormat` all remain the same. Existing tests on formatting and cursor placement should pass unchanged, and I don't need a new test. I'm doing similar variable renames in the calendar activity at the same time.